When the task list screen fails to load because the network request fails, the user sees only a brief "连接失败" toast and is left with an empty or stale list. The screen should instead switch to the existing network-error view, with a "network is bad" message and a way to go back. The gift list screen needs the same fix.

In ShowTaskAllActivity, the request callback's onFailure only shows a short Toast. A helper, showWantCryView, already exists: it makes ll_wantcry visible and hides tListview. But nothing calls it, which is why it carries @SuppressWarnings("unused"). So the error layout is never shown. I plan to call showWantCryView from onFailure and drop the annotation, since the method will then be used. I'll keep the toast. After showing the view I'll fill tv_badmsg with R.string.net_notgood and tv_setnetwork with R.string.net_back, and attach cancelListener to tv_setnetwork so the button leads back instead of doing whatever it was last set to do.

This reuses the screen's own error layout rather than building a new dialog. It also keeps the two screens consistent, because ShowGiftAllActivity gets the same change with eListview. A test should force a failed request and check four things: ll_wantcry is visible, the list is gone, the texts match those two strings, and tapping tv_setnetwork runs cancelListener. Whether a later successful load hides ll_wantcry again still needs a look.